DeviceInfo messages cannot be serialized or parsed: the lite protobuf runtime has no schema to work from, so device details such as the screen width and height never reach the server correctly. DeviceInfo should encode and decode every field it declares, like the other messages.

Right now the BUILD_MESSAGE_INFO case in dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo, alongside an objects array naming the fields through screenHeightInPixels_ and screenWidthInPixels_. The lite runtime builds its schema by reading that string together with the objects array. With an empty string it has nothing to map, so encoding, decoding and probably equality checks on DeviceInfo fail or come out wrong. The same empty-string problem shows up in ClientInfo, CategoryList, AppContextMessage and AdConfig, so I am fixing them together.

The fix is to supply the proper encoded info string and leave the objects array exactly as it is. Writing writeTo and parsing code by hand would work around the runtime instead of giving it what it expects. The string has to match the order and count of the objects entries exactly; any mismatch fails at runtime, not at compile time. Elsewhere, placeholder "" entries in the objects arrays need real field names, such as geoInfo_ in ClientInfo and id_ in AdConfig. Unclear builder helper names like w() and y() become createBuilder() and copyOnWrite(). A test should build a DeviceInfo with every field set, including both screen dimensions, serialize it, parse it back and assert the two are equal.